The load callback base class in common also carries static null, negativity and equality checks that only the immutable collections use. That tangles two unrelated concerns and makes the collections depend on a callback type. The collections' checks should live with the collections, and Callback should be just a callback.

Right now Callback holds onSuccess and onFailure plus four static helpers: checkElementNotNull, equal, checkNonnegative and checkEntryNotNull. ImmutableCollection, ImmutableList and ImmutableMap import common.Callback only to reach those helpers. That is a misleading dependency, and its class doc has to describe two unrelated jobs. I'll move the three check methods into a package-private final class inside app.collect.immutable, keeping their bodies and exception messages identical so behaviour doesn't shift. equal is exactly Objects.equals, so I'll drop it and have ImmutableList's equals call Objects.equals rather than copy a duplicate.

Then I'll strip the helpers and the old doc from Callback, leaving only the two hooks. Every Callback.* call site in the collections gets retargeted and its import removed. ImmutableList needs java.util.Objects imported if it isn't already. Anything else still calling these statics would stop compiling, so I'll grep. Tests should pin down that null elements still throw NullPointerException with "at index i", null keys and values keep their entry messages, and list equality still treats null elements correctly.